On the one-to-many sub-order screen, stale state survives a data refresh. If the children or campus list comes back empty, the previously selected child or campus is still kept. Also, the bottom order bar and the campus details view can stay hidden after they have been hidden once. Each refresh should show an accurate selection and visibility.

Right now fillChildren shows the content and, on an empty list, only toasts and sets tv_nick_name to "添加孩子". It leaves the `student` field holding whatever was chosen before. fillCampus does the same with `campus` when type is "1" and the data is empty: it changes the text and hides textCampusDetails but keeps the old campus. As a result, an order could probably still be submitted against a child or campus the user no longer has. Visibility has a related problem. textCampusDetails is set to GONE in the empty branch and never made visible again in the lines I can see. ll_sub_order_bottom also probably starts hidden until data arrives.

My fix is to reset at the top of each fill method instead of patching every branch. I make ll_sub_order_bottom visible in fillChildren and textCampusDetails visible in fillCampus, and the empty branches hide again as needed. I null out student and campus in their empty branches. I still need to check that the code that later reads student and campus handles null. A test should pin down two cases: non-empty data followed by empty data clears the selection, and empty data followed by non-empty data brings the details view back.